The media detail dialog, the one that offers to download a single cloud item, no longer builds against the project's current code. It still uses the old cloud settings store, the old toast helper name, the old cache and transition helpers, and a Glide call chain written with short, unclear method names. It also refers to a progress view id that the binding no longer has and overrides download-listener callbacks that no longer exist. Please bring the dialog in line with the current APIs without changing how it behaves: the auto-sync gate, the waiting, progress and completed states, and the cover thumbnail.

Today the dialog reads the auto-sync flag through CloudConfigStore and calls showToast with string resource ids. It seeds its media field with SMedia.empty as a property and reads isFragmentGone as a property. It toggles vb.fmvProgress in the click handler and in bindData, yet onMediaShown already sets binding?.progressBar. That mismatch suggests the binding's progress view is now called progressBar, so the fmvProgress references are stale. The thumbnail is loaded through b.t(context).s(...).S(...).e(CacheStrategy.DEFAULT).I0(ImageTransitions.defaultTransition()).v0(vb.badgeView). Those short names are unclear, and nothing else in the project uses them any more.

The cause is a rename across the project, not a bug in this dialog. Judging from the sibling classes that move the same way, DownloadListener2 now exposes onFinished, onMediaStart, onMediaDownloaded and onMediaProgress. The old onError, onMediaShown, onMediaCompleted and onMediaProgressUpdated overrides would fail to compile because they override nothing. I rename each override to its counterpart and leave the bodies alone. That keeps the same media-equality filter and the same toasts, including the completed toast with R.string.exo_download_completed.

For the toast helper I could rename every call site to showToastResId. Instead I import it under the alias showToast. That keeps the existing calls with StringIds.stringCloudWaitDownload and R.string.exo_download_completed as they are, and it keeps showToastText separate for the free-text error tip. The auto-sync check switches to CloudPrefs.isAutoSync. SMedia.empty and isFragmentGone become function calls, which probably reflects how those are now declared. The isFragmentGone() guard has to stay first in every callback, because downloader events can arrive after the dialog is gone.

For the image I write the standard Glide chain: Glide.with, load, placeholder, diskCacheStrategy, transition and into. I keep the same model from media.getAESModel, the same placeholder DrawableRes2.imgMediaDefault and the same target view. CacheStrategy.DEFAULT maps onto DiskCacheStrategy.ALL, and the default transition maps onto DrawableTransitionOptions.withCrossFade(), which matches what VideoPlayerFragment uses. Whether the old DEFAULT meant ALL or Glide's AUTOMATIC is worth confirming. ALL keeps more on disk but does not change what the user sees. I prefer calling Glide directly over adding a new wrapper, since the other migrated files do the same.

Edge cases stay as they are. bindData still restores the waiting state when CloudDownloader.instance.isQueued(media) is true before the dialog opens, and hides the progress bar otherwise. A tap on dateText with auto sync off still launches CloudSyncActivity and returns before anything is enqueued. A tap on nameText still cancels everything queued, not only this media. The other files in this sweep also need the same listener renames and the CloudPrefs switch. Any further implementers of DownloadListener2 probably need a look as well.

A test should check three things. With auto sync disabled, a tap on dateText opens the sync screen and enqueues nothing. A media that is already queued opens with progressBar visible and the waiting text. Also, onMediaStart, onMediaProgress and onMediaDownloaded react only to the dialog's own media, and do nothing once the fragment is gone. A build check is the main guard here, because the callback renames only fail at compile time.